SyncERP.upload works out the data code itself. It reads Code_ from the head when present and otherwise falls back to SupCode_, which quietly ties a generic sync to supplier data. The sync should take the code from Code_ only, with callers responsible for setting it, so the contract stays simple and the same for every data type.

Right now upload reads data.head() and picks Code_ if it has a value, otherwise SupCode_. It then writes that into the sync table's Code_ column together with CorpNo_, DataType_, Data_ (the JSON), Status_ 0 and AppUser_. The fallback covers a head that has SupCode_ but no Code_ value. A generic uploader keyed by dataType should not know about one type's field names, and the fallback hides callers that forget Code_.

I'll drop the local head/code variables and the DataRow import. I'll read data.head().getString("Code_") directly and update the javadoc to say that Code_ carries the data code. The risk is any caller, probably the supplier-sync path, that sets only SupCode_. Its rows would then get an empty Code_, so those callers need a look and should copy the code into Code_ before calling. A test should check that Code_ from the head reaches the inserted row, and that a head with only SupCode_ no longer fills it.